When the survey BTS screen goes away, its presenter keeps receiving location updates. The presenter's unsubscribe step does nothing, so the location listener it registered with the shared location handler stays attached, and its pending Rx subscriptions are never cleared. The location callbacks can then run against a dead screen, and the presenter cannot be released. Leaving the screen should stop location updates for this presenter and cancel its outstanding subscriptions.

During setup the presenter gets the location handler through LocationHandlerImp.getInstance(mContext). That looks like a process-wide singleton, though I still need to confirm it. The presenter then registers an anonymous AppLocationListener, whose onAppLocationChanged callback touches presenter and map state. It also creates a CompositeSubscription for its repository calls. unSubscribe() is empty, so the handler keeps a strong reference to the anonymous listener after the view is torn down. That keeps the presenter and its context reachable, and stray location updates keep arriving. Because the listener is anonymous and never stored, nothing can call removeListener on it later.

I'll keep the listener in a field, mLocationListener, and register it from that field. In unSubscribe() I'll remove it from the handler and clear mSubscriptions. I use clear() rather than unsubscribe() so the CompositeSubscription stays usable if the presenter subscribes again. Both fields are only set inside the setup block, so I guard each with a null check in case unSubscribe runs before setup. If the handler exists but the listener is null, removeListener gets null; I should check that the handler's removeListener tolerates a missing or unknown listener. A test should show that after unSubscribe, location callbacks from the handler no longer reach the presenter, and that calling unSubscribe twice, or before setup, does not throw.